The log-out confirmation dialog in the Twitter accounts settings is out of step with the rest of the app. The account type now lives in a different package, and the dialog event uses different field names. The dialog needs to report the user's choice and the chosen account again, so the accounts screen can act on it.

LogOutConfirmDialogFragment posts a DialogActionEvent to the shared DialogViewModel in two cases. Cancelling, such as a back press, counts as BUTTON_NEGATIVE. A button click passes on whichever button was pressed. Both events carry requireNotNull(tag) and the account. The fragment still imports TwitterAccount from data.repository.account and builds the event with buttonType and token. TwitterAccount now sits in di.preferences as a Serializable data class. AccountsPresenterImpl reads event.which and event.arg, so the event's fields are now which and arg.

I'm keeping the fragment as it is apart from the import and the two named arguments. I'm not adding a dialog-specific callback, because AccountsFragment already observes viewModel.events and forwards them to the presenter. I still need to check where the account is put into the fragment's arguments and confirm it still resolves with the moved class. A test should check three things: cancelling emits BUTTON_NEGATIVE with the same account and tag, a positive click emits BUTTON_POSITIVE, and the presenter ignores any event that is not BUTTON_POSITIVE.